PacketScrambler cannot do its job today because its key table is empty. Its crc16 result also goes through an unclear short-to-bytes helper. Scrambling needs a real key, and the CRC bytes need a standard, well-defined byte order so encoder and decoder agree.

Right now `KEY` is an empty array. Scrambling probably walks the payload and cycles through the key, so with no entries it either does nothing useful or fails when it indexes the key. I'm filling it with a fixed 16-byte table that has to match what the other end expects.

`crc16` builds an int, casts it to short and turns it into two bytes with `g.b.a.b.d_2.c`, and it's unclear what byte order that helper uses. The encoder and decoder call the same unclear helpers, so I'm moving them all to Guava's `Shorts` and `Bytes` together. `WarpDecoder` reads the CRC back with `in.readShort()`, which expects big-endian. So `crc16` should return `Shorts.toByteArray(value)`, and both sides will then use one convention. The build setup still needs a look to confirm Guava is on the classpath.

Tests should check three things:
- `crc16` always returns exactly two bytes, most significant first.
- `unscramble(scramble(x))` gives back `x`, including for payloads longer than 16 bytes.
- A frame produced by `WarpEncoder` passes the CRC check in `WarpDecoder`.